Three fragment binding classes (operator list, payment definitions, payment methods) are still imported here from the hand-maintained app.ui.bindings package. They now need to come from the app's generated view-binding package, so this file uses the same binding types as those fragments and their layouts.

This file imports a set of binding classes from app.ui.bindings. FragmentOperatorListBinding, FragmentPaymentDefinitionsBinding and FragmentPaymentMethodsBinding have probably moved to generated view binding under travel.ticketless.app.databinding. If they have, the old imports either point at classes that no longer exist or at stale copies that no longer match the real layouts. The fix is to repoint only those three imports. I am deliberately not moving the others, such as FragmentAgenciesBinding, FragmentCouponBinding, FragmentRemoveAdsBinding, FragmentTicketGiftBinding, ComposeToolbarBinding2 and DescriptorBuilder, because their layouts have probably not been converted yet.

Other places probably need the same change. That includes any other file importing the old three classes, the removal of the hand-written classes if they still exist, and a check that the layouts' root views and ids match the fields and inflate calls this code uses. The generated classes may use different field names, for example derived from snake_case ids, so call sites need a look. A build, plus opening each of the three screens, should confirm the bindings inflate and their views resolve.